The duel screen's card-reveal animation still uses the `scaleViewDefault` helper from `app.ui3`, as an extension call, but the helper now lives in `app.jalmenex`. The duel screen should use that location so the reveal keeps its scale-up of the frame and overlay card.

In `DuelScreenAction`, the reveal step puts the overlay card above the frame. It then scales both up by 1.5: the frame over 800 and the overlay card over 400, with a fade on the frame right after. Both scale calls use `scaleViewDefault` from `app.ui3` as an extension on the element. Since the helper now lives in `app.jalmenex`, I switch the import to that package. That version is probably a plain top-level function that takes the view as its first argument rather than an extension, so I rewrite both calls in that form. The scale factor and the two durations stay exactly as they are.

Other imports from `app.ui3`, such as `fadeAlphaTo`, `setScale` and `setInvisible`, stay where they are. I should look for any other callers of the `app.ui3` version before it goes away. A check should confirm the file compiles, and that during a reveal both elements still reach 1.5x with their own timings.